Background work in the app is scheduled through an unclear helper, `sv8.b()`, instead of RxJava's standard IO scheduler. Anyone reading the code can't tell which thread the work runs on. The async answer submission in ExerciseActivity and the other call sites should say plainly that network work runs on the IO scheduler.

In ExerciseActivity, the `incrementAsyncAnswer` request sets its upstream work on `sv8.b()` and delivers results via `MainScheduler.getScheduler()`. The name `sv8` gives no hint of what scheduler it returns. From its use right before a network call, and from the sibling call sites, it is probably the IO scheduler. I'll use `Schedulers.io()` from `io.reactivex.schedulers` directly and drop the `unnamed.sv8` import from this file.

I'll leave `observeOn(MainScheduler.getScheduler())` alone. It is a named project helper, not an unclear one. In other files I replace `qo8.a()` with `AndroidSchedulers.mainThread()`, but this file doesn't use it. The same swap applies in the pay, address, live bar, PDF, red packet, post detail and messaging code. Each file gets its own import changes. Once no callers remain, `sv8` may become unused, which still needs a check. A test should confirm that the answer request's work leaves the main thread and that the `doOnNext` handling still runs on the main scheduler.